Click handlers across the app start coroutines through an opaque helper, `g0.E(scope, null, null, block, 3)`. The name and the trailing mask hide that each call simply launches a coroutine with the default context and default start. I want these call sites to use the ordinary, readable coroutine launch API, so the intent is obvious to anyone maintaining the handlers. Behaviour must stay exactly the same.

In EducationActionHandler, the scroll branch works out `scrollOffset` and then calls `g0.E` on the scope stored in `onNavigate`. It passes null for context and start, a `SavingsJourneyEffect` block, and the mask 3. The mask most likely means both of the first two arguments fall back to their defaults: an empty context and default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the semantics the same without relying on the unclear helper. Once this call is rewritten, the `g0` import is no longer used and can go.

The same rewrite applies to the other handlers: ConfirmActionHandler, AudioStateCoroutine, DropdownActionLambda, ViewModelFactoryProvider and ConfirmBankSelectionActions. Where a branch returns the launched Job, it should return the result of `launch` directly, so callers still get a Job. Some other files probably need the same treatment, so I'll search for any remaining `g0.E` uses. A test should check that a click still launches the effect once in the given scope, with the same arguments, and that branches returning a Job still return one.